Several tests start a program's main in a separate JVM, and each copies the same process-launching code with its own timeout. Today a child that hangs while holding its output open blocks the test forever, so the stated timeout never applies and the stray process stays alive. Tests that launch programs should fail after a bounded wait, stop the child, and still report what it printed.

Right now ThinProgramsTest.run builds the java command itself, adding the class path and -Dhbr.olap.file, and runs it in DIR with stderr merged into stdout. It reads the input stream until EOF and only then calls waitFor with 120 seconds. The order is the problem. While the child keeps its stdout open, the read loop never returns, so a hung program blocks the test and the timeout is never reached. When waitFor does time out, nothing kills the child. The same block, with 60 or 120 seconds or no timeout at all, appears in CalcMgrCdfCdmExtractorTest, HBRMigratorTest and AdminManagerServerSaveConfigTest. HBRDBUtilTest already takes the better route: it sends the output to a log file, waits with a timeout, and destroys the child.

Fixing each copy would keep them drifting apart, so I'm putting that better approach into one helper, com.brinera.hbr.TestPrograms. Its run method takes the main class, the -D settings as "name=value" strings, a working directory (null means the current one) and program arguments. It redirects output to an absolute target/<SimpleName>.log, waits 120 seconds, and on timeout forcibly destroys the child and waits for it to exit. It then reads the log as UTF-8 into a static output field and asserts that the child ended, putting the output in the failure message. Because the log path is absolute, setting the child's directory to DIR doesn't move it. Here run keeps returning the exit status, a newline and the output, so the existing assertions on that string still apply. The callers that passed 60 seconds now get 120. The stream-reading imports go away.